The pagination listener shared by the comments screen and the community feed is hard to read because its names don't match what they hold. The host selector is called `position`. The community feed's "a page request is in flight" flag is called `isLastPageLoaded`. Its page limit is stored in a field called `itemCount`. Local variables in the listener have unrelated names like `postId`, `key` and `feedbackSource`. Anyone reading it would assume the wrong end-of-list and loading logic. I want the names on both screens to say what they mean, with paging behaviour exactly as it is now.

The listener holds an int that picks the host, 0 for PostCommentsFragment and 1 for CommunityFragment, and casts `container` to match. For comments, `isLastPage` compares `page` with `totalPages`, `isLoading` reads `loadingMore`, and `loadMore` sets that flag, advances `page` and asks for the next comments page. It only makes the request when `postId` is non-null. For the community feed the same three steps use `currentPage`, `itemCount` and `isLastPageLoaded`. `loadMore` sets `isLastPageLoaded` to true and `isLoading` returns it, so that field is really a request-in-flight flag. `itemCount` is the bound `currentPage` is compared against, so it is the total page count. The logic is right; the names are what mislead.

I want the community fragment's fields to mirror the comment fragment's: a `loadingMore` flag and a `totalPages` limit. Then both branches read the same way. In each branch the cast result becomes `fragment`, and the selector becomes `hostType`, because `position` sounds like a list index. While in CommunityFragment I'm also giving other vague members clearer names: the progress dialog, the name dialog, and the profile view model delegate. A bigger option would be to drop the int selector and the casts in favour of a small paging interface each fragment implements. That changes structure and call sites, though, and I want this to be a pure rename that can't shift behaviour.

The renamed community fields are public. Every place that reads or writes them needs updating, not only this listener: wherever the timeline response clears the flag and stores the page total, and any observer or adapter code. I'll search the project for the old names rather than trust the compiler alone. The edge cases need to behave the same afterwards. `isLastPage` must still use `>=`. A null `postId` must still advance the comments page without loading. On the community side, the flag must still be set before `loadTimeline` runs so scrolling doesn't fire duplicate requests.

A test should pin the current paging contract for both hosts. `isLastPage` is false below the total and true at or past it. `isLoading` follows the flag. One `loadMore` call sets the flag, raises the page by one, and requests that new page with the fragment's `pageSize`. For comments it should also check that a null `postId` produces no request while still bumping the page.